Several shared helpers have names that hide what they do. The screen dialog's adapter setter actually swaps out the current adapter, and the verify-photo notification screen's static opener is named like an ordinary lifecycle call. Callers should use clearer names so their intent reads correctly.

In this activity, the screen-filter branch builds a dialog, sets a fresh PushNoticeScreenAdapter on it with setAdapter, and then shows it. The push handler for type "280" opens the verify-photo screen through VerifyPhotoNotifyActivity.start, passing JdtConstant.context and the message content. Both methods are being renamed at their definitions, to replaceAdapter and launch. The call sites here only need the matching names. Arguments, ordering, and the early return after the "280" branch stay as they are.

I could leave the old names in place as deprecated aliases. But the same rename sweep is moving other callers too: FontFormat.buildTwoPartText, addFootView, padLeftWithZeros and onEvent. Keeping one name per method seems cleaner. Every other caller of setAdapter on that dialog class, and of VerifyPhotoNotifyActivity.start, probably still needs a search so nothing fails to compile. There is no behavior to test beyond a compile and a quick check that the filter dialog still lists screens and that a "280" push still opens the verify-photo screen.